In the Application class startup code, it is hard to tell why `AdManager.appOpenAd` is read and then apparently never used. The comment says only "Open app ad", and the ad request variable is oddly named `request1`. Make the startup flow readable so a maintainer doesn't delete the read as dead code.

In `onCreate`, after registering the lifecycle observer, the code assigns `AdManager.appOpenAd` to a local `appOpenAd` that looks unused. The read does matter, though. Touching a static field forces `AdManager` to load, and its static block probably initializes the ads SDK and preloads an interstitial. A future cleanup could easily remove the line and silently break ad initialization. I'd rather document that side effect in the comment than restructure the code, for example by adding an explicit init method on `AdManager`. That would be clearer, but it changes behaviour across files and still needs a look at how `AdManager` is used elsewhere.

I'm also renaming `request1` to `request`. There is only one request in this block, so the numeric suffix suggests a second request that doesn't exist. The rename touches only the declaration and its use in `AppOpenAd.load`. The arguments and the `AppOpenLoadCallback` stay the same, so there is no runtime change to test beyond making sure it still compiles.